The data-binding classes handling the loading indicator cast the observed object to `androidx.lifecycle.f0_2`, a type whose meaning is unclear. A loading-state change should mark the binding dirty reliably, with the observed object handled as the lifecycle `LiveData` it is, across every binding class that does this.

Today `onFieldChange` in this binding routes slot 0 to `onChangeVmIsLoading`. Other indexes return false. The object is cast to `androidx.lifecycle.f0_2` and received under that type. For field id 0, the handler sets bit `0x1` in `dirtyFlags` under `synchronized(this)`. The observed loading value is probably a `LiveData` registered for slot 0, so the cast probably does not match what arrives. That would break the rebind, or at least leave the code hard to read.

I could widen the parameter to `Object`, since only `fieldId` matters. But typing it as `LiveData` keeps the handler self-describing. The same pattern repeats in many other binding classes, such as `ConfirmAccountBinding` and `TelvaTiaBinding`, so they all need the identical cast. A test should pass a `LiveData` for slot 0 with field id 0 and expect true and a dirty flag. It should also check that another slot returns false.